Several places open the "urvideocall" shared preferences with a bare 0 as the mode argument, which hides the intent from anyone reading the code. The mode should be stated by its named constant everywhere that file is opened, with no change in behaviour.

Today both `run()` blocks in this application class lazily create `preferences` with `getSharedPreferences("urvideocall", 0)`. They then read `pref_ad_platform_1`, defaulting to "all". The literal 0 is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. The same file is opened, the same keys are read and the same ad-network branching follows. The gain is only clarity and a consistent style across the app.

The login screen and the chat screen open the same preferences file with 0 too, so I'm updating those at the same time to keep every call site alike. I could pull the lookup into one shared helper, but that reaches beyond this small cleanup. Each touched file must import `android.content.Context`, which still needs a look. A test has no behaviour to pin down beyond the project still compiling and the stored values reading back unchanged.